The header-reading loop in the HTTP parser carries a flag and a "skipping buggy CRLFS" warning branch that can never run, so it suggests that blank lines inside the header block are tolerated. The code should plainly match its comment: the first blank line ends the headers.

Today the loop keeps reading while `first || !ln.equals("")`, but `first` starts false and is only ever set to false again. The condition therefore reduces to "stop at the first empty line". Inside the body `ln` is never empty, so the warning branch is dead, and the else-wrapper only adds nesting. Behaviour is already what the comment above the loop describes: headers end at the first blank line, even when there are none, and leading CRLFs were skipped earlier. I could make the flag work and really skip blank lines, but that would swallow the header/body separator, so I'm deleting it instead.

I'm keeping the continuation-line folding onto `lastHeader` and the `setHeader` call with trimmed values as they are, just unnested. Nothing else in this method should need to change. Tests should pin three things. A message with no headers stops at its single blank line. A chunked trailer that is only an empty line ends cleanly. Folded header lines still append to the previous header, and the body after the blank line is left unread.